The sidebar calls a method named `initialize()` on a weblog button every time a blog is updated or deselected. The name suggests one-time setup, but the call really just redraws the button's state images from the blog's current data. It should be renamed so readers are not misled about when and how often it runs.

In `SidebarPanel`, the path that handles an existing blog finds its `WeblogButton` by matching `getWeblog()` and then calls `initialize()`, and `unselect(Blog)` does the same. That method's documentation says it rebuilds the state images from the blog's current data. It sets the free and hover images, and probably others, through `WeblogButtonHelper.createImage`. So it is a refresh meant to be called again, not construction.

I'm renaming it to `refreshImages()` in `WeblogButton` and updating both call sites here. The behaviour does not change. The other route would be to keep `initialize()` and only improve the comment, but the confusion is at the call sites. I still need to search the project for any other callers, such as the button's constructor or other panels, so nothing breaks at compile time. No new test is needed beyond checking that the build passes and buttons still redraw after an update and after being deselected.